The banner layout code in mainst passes the literal -1 to addRule for ALIGN_PARENT_BOTTOM. A comment is needed to explain that this means RelativeLayout.TRUE. The code should say what it means directly, so readers don't have to decode magic numbers. This matches cleanup elsewhere in the app.

Right now mainst builds the bottom AdMob banner's RelativeLayout.LayoutParams and calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). A comment above it explains that -1 is RelativeLayout.TRUE. That call pins the banner to the bottom of layoutOnOffWeb. The behaviour is correct. The problem is only readability, since the constant exists and should be used by name. Once the call reads RelativeLayout.TRUE, the comment says nothing new, so I drop it rather than keep two sources of truth.

The value is the same, so layout behaviour does not change. The setId(310) call and the addView into layoutOnOffWeb stay as they are. The same cleanup is going into the other activities' banner rules and into similar literals such as the PixelFormat and raw-resource ids. I'll keep this file consistent with them. There isn't much to test beyond checking that the banner still renders at the bottom of layoutOnOffWeb.